On the province map in CustomProvinceAction, the canvas border and shadow still appear even though the chart settings try to turn them off. These settings should take effect so the map looks flat and borderless, like the other province statistics maps.

CustomProvinceAction builds map1, a map of chart attributes for the province map, and puts it into the response alongside the data. Two of the keys carry a trailing space: "showCanvasBorder " and "showShadow ". The charting library probably matches attribute names exactly. If so, it never recognises these two, falls back to its defaults and draws the border and shadow. The other attributes have clean keys, so only these two settings are being ignored. The fix is to remove the trailing space from both keys and keep the value "0".

ProceedsStatisticsServiceImpl builds the same attribute map with the same two bad keys, so it needs the same fix. It is worth searching the project for other copies of this map-building code. Turning these keys into shared constants could prevent a repeat, but that is a larger refactor than this fix needs. A test should build the attribute map and check that it contains exactly "showCanvasBorder" and "showShadow" with value "0", and that no key has leading or trailing whitespace.